The icon loader tests only cover synthetic images built inside the test. Nothing checks that a real icon file shipped with the product decodes correctly. The recovery configuration tool's "Config-Manager.ico" resource should be covered, so a regression in reading real-world ICO files is caught.

The existing tests in IconLoaderTest write images into a byte buffer and read them back with IconLoader. They assert widths and specific RGB values, such as 48 for the third image and exact colors at set pixels. That proves round-tripping of data we produce ourselves. It does not prove we can parse an icon made by an external tool. The recovery configuration code ships "Config-Manager.ico" next to RecoveryConfiguration, so that resource makes a realistic fixture. I can load it through RecoveryConfiguration.class.getResource rather than copying the file into the test resources.

The test should pass the resource URL to IconLoader.readImages and assert that the first image is 16 pixels wide. I'm assuming the smallest entry comes first, which I still need to confirm against the file. I keep the assertion to the width rather than pixel colors, because I don't know the artwork's exact values. Only an import of RecoveryConfiguration is needed in the test. The test module probably must already depend on the recovery config classes, which needs a look.